Drag-and-drop entity subclasses name the parameters of their onDrop and onTouch overrides inconsistently and sometimes misleadingly. In the domino entity the touch kind is called x and the coordinates y and pressure. Readers misread the handlers. Every override should use one clear, shared naming.

In PatternSequenceDominoEntity, onTouch takes (int x, float y, float pressure). The int is really the touch kind: it is compared against 1 to enlarge the piece and play "pick". The two floats are the coordinates, passed straight through to super.onTouch. onDrop names its last four floats oldX, oldY, groupX and groupY. Sibling classes use yet other names, such as vX/trackingVX, deltaX/newX and originX/lastX. So each file tells a different story about what the same positions mean. Java binds arguments by position, so behaviour is unaffected, but every file misleads its reader in its own way.

I'm settling on onDrop(x, y, startX, startY, dx, dy) and onTouch(type, x, y) across all the subclasses. Those names probably match the base container's own meaning, which I should confirm. Since only names change, the onDrop body needs a check for any use of the old names, which would stop compiling. Nothing new needs a test. The existing behaviour still has to hold: type 1 scales the piece and plays "pick", and the drop checks still run only at draw index 1.